The home device list and the live tracking screen have no test coverage. Both build their download progress dialog on `getParent()`, so they only work inside a hosting tab activity and cannot be opened on their own. The cached-device map test also fills the device cache by calling the data layer directly, which skips the path the app actually uses. I want tests that open the home list and live tracking as a user would. They should check the grouped, all, and filtered device lists, a device tap, and a marker following a new position report.

Right now the test for the map of cached devices seeds the cache by hand. It builds a `DeviceDAL`, calls `getDeviceData(app, 1, 0, true)`, and pushes every returned `DeviceStatusModel` into `DeviceSQLiteDAL.addDevices` with a fixed "10". In the app, that cache is filled by the home list the first time it is used. So the test depends on data-layer signatures and a guessed argument instead of the real flow. It also never touches `HomeActivity` or `TrackingActivity` at all.

Launching either screen directly through Robolectric is blocked. Both construct `mProgressDialogDownload` with `new ProgressDialog(getParent())`. A standalone activity has no parent, so the dialog gets a null context. The comment in `HomeActivity` openly says the screen expects a hosting parent. I will change both to use `getParent()` when it is non-null and fall back to `this` otherwise. Inside the tab host the behaviour stays the same, and the screens become usable on their own. I prefer this to faking a parent activity in the tests, because the fallback is what a standalone launch needs anyway.

With that in place, I can add three things:

- **Live tracking test.** Set the session device id to 2, build `TrackingActivity`, and run the started `TrackingService` with its tracking action. Wait until the tracking map view has a marker and check its latitude is 22533000 E6. Then have the fake server report a new fix at 22.5400 and wait for the marker to move to 22540000. This pins down that the screen follows reports rather than drawing once.
- **Home list test.** A small helper builds `HomeActivity` with a `StatusType` extra and returns its `ExpandableListView`. Another helper walks every group and child through the adapter and reads the `deviceStatus_Name` text. With type 0 I expect all three devices, "Car 1", "Truck 7" and "Truck 9", in any order. With type 1 I expect "Car 1" then "Truck 7", and with type 2 only "Truck 9".
- **Rewritten map test.** It opens the home list and waits for three names before building `MapLocationActivity`. That lets me drop the `DeviceDAL` and `DeviceSQLiteDAL` imports and add the `ExpandableListView` one.

The home list test also taps a device. I expand the last group and click its first child through `getFlatListPosition` of the packed child position. Then I check two things: the next started activity is `NewTrackingActivity`, and `appData` now holds "Truck 7" as the device name. That covers the hand-off from the list to tracking, which is what users do most.

There are a few edge cases:

- The flat position for a child is only valid once its group is expanded, so the expand has to come first.
- `getChildView` is called with a null convert view, so the adapter must inflate its own row.
- Only the first home list waits for the download. The later type 1 and type 2 lists are read straight away. That probably relies on the first use having already filled the cache, and I should confirm the filtered lists are drawn synchronously from it. If they aren't, those assertions need a wait too.
- The clicked child assumes the last group's first device is "Truck 7", which depends on the fake server's group ordering. I should check that fixture rather than assume it.

What the tests should pin down:

- The all, type 1 and type 2 lists each contain exactly the expected names.
- Tapping a device opens `NewTrackingActivity` and records that device in the session.
- Live tracking first shows the stored position and then moves the marker when a new report arrives.
- The cached-device map still cycles through three markers once the cache has been filled the normal way.